Opening a large photo in the picture exchange screen decodes it at full resolution, even though the view only ever shows it at screen width. A big photo wastes a lot of memory this way and can crash the app. The image should be loaded no larger than the screen needs.

In ExchangePicActivity, onCreate calls BitmapFactory.decodeFile on the picture path with no options and passes the full-size result to imgContent. It then does a second, bounds-only decode to learn outWidth and outHeight and sizes the layout params against the display width. So the bounds are known, but only after the expensive decode has already run. I'll drop that early full decode and reuse the same options object. Once the bounds pass has finished and screenWidth is known, I set inSampleSize to bitmapWidth / screenWidth with a floor of 1, and decode once. Integer division keeps the decoded width at or above the screen width, and images narrower than the screen stay at full size. The layout sizing logic stays as it is.

The test builds a 2000×1500 picture and starts the activity on a 320 px wide screen. The ratio is 6, and the decoder probably rounds that down to a power of two, giving 4 and a width of 500. So the test asserts a width of at least 320 and below 640: never narrower than the screen, and clearly smaller than the original.